Apps whose launcher icon is not a plain bitmap show no icon in our app list, because the loader returns nothing for them. This includes adaptive icons and vector icons, which are common on newer Android versions. Every app whose icon has a usable size should get a visible icon bitmap, so the list looks complete and consistent.

Right now loadIconBitmap calls ri.loadIcon(packageManager) and returns a bitmap only when the result is a BitmapDrawable. Any other drawable type falls through to null. The comment even says so. Adaptive and vector icons are not BitmapDrawables, so those apps lose their icon entirely. I'll keep the direct getBitmap path for BitmapDrawable, since it's cheap and needs no copy. For everything else I'll render the drawable myself: allocate an ARGB_8888 bitmap at the drawable's intrinsic size, wrap it in a Canvas, set the bounds to the canvas size, and call draw.

Edge cases: the drawable can be null, and some drawables (color drawables, for example) report an intrinsic width or height of -1 or 0. Bitmap.createBitmap throws on non-positive sizes. So I return null when either dimension is not positive, which matches the old fallback. I only need to import Canvas. Whatever consumes this return value probably already handles null, but that deserves a quick look. A test should check three things: a non-bitmap drawable with a positive intrinsic size yields a bitmap of that exact size, a zero-size or null drawable still yields null, and BitmapDrawable still returns its own bitmap.